The page's JavaScript bridge hands the user's login token to whatever page is currently in the WebView. That includes other sites an article links to. Only pages from the same origin as the address the screen itself opened should get the token. Any other page should get an empty string.

Today both bridge classes have a getLoginToken, one in BaseWebFragment and one in NewsDetailActivity. Each returns App.app.token with no check. Once a user follows a link off the article, that foreign page can still call the bridge and read the token. I want one shared helper in UrlUtil that takes the activity, the WebView and the address the screen opened. It returns the token only when the current page's scheme, host and port match that address. A page with no scheme gets nothing.

The bridge is called on a background thread, and the WebView's url has to be read on the UI thread. So I read it through a FutureTask posted with runOnUiThread and block on it. If the call already arrives on the UI thread, runOnUiThread runs the task at once, so the wait does not hang. I compare against the address each screen opened rather than a fixed host list, because each screen knows what it loaded.

The fragment has to remember that address in init and in loadUrl. The field is volatile because the bridge thread reads it. H5Interface becomes an inner class so it can reach the fragment.

The test should check two things. A background call on the opened page returns the token. After loading a page from another site, the same call returns an empty string. The test should not join the calling thread while the UI thread is still needed to answer it.